The sports statistics screen and several other health screens build their styled text through `PreferencesHelper.h0(...)` or `i0(...)` from the step-counter helper package. The method names say nothing about what they return, and UI code that only formats calorie, duration and step figures ends up depending on a preferences class from another module. I want these screens to create their span text builders directly. The rendered output must stay the same: same sizes, colours, bold headline and proportions. That way the formatting code reads plainly and no longer reaches into the step library for something unrelated.

In `SportsStatisticsFragment`, every styled value starts with a call to `PreferencesHelper.h0(text)`. There is one for each tab: other, all, run and walk. The headline totals, the "日均 " and "本月 " lines, the month sums, the record values, and the hour/minute/second duration all go through it. The result is then used as a span builder. The code sets `fontSize`, `isBold`, `foregroundColor` and `proportion`, calls `flush()` to append a segment, changes `text` for the next piece, and finally reads `builder` into a TextView. So `h0` is really just a factory for a span builder seeded with its first piece of text. It lives on a preferences class in `com.today.step.helper`, which is unrelated to text formatting. Its name is opaque.

The fix is to construct the builder directly with `SpanTextBuilder(text)` from `app.util`. That type already exists and other files already import it. I'll swap the `PreferencesHelper` import for that one. Everything after construction stays as it is: the segment sequence, the `flush()` calls and the property assignments. The TextViews should therefore get identical spannables, as long as construction is equivalent.

That equivalence is the main thing I have to check before committing. If `h0` sets any default on the builder before returning it, such as a colour, size or proportion, direct construction would silently drop that styling. The same question applies to `i0`, which a couple of the other screens use instead of `h0`. Those other screens switch to the same constructor, so I need to confirm that `h0` and `i0` really are the same thin wrapper. The argument types also have to match. `calorieOfMonth`, `hour`, `reachCount`, `sumWalkCount` and the rest are passed straight in, so the constructor must accept whatever they are, probably strings.

I'm deliberately not adding a new helper or extension function as an alternative factory. That would just recreate an indirection at a different address. A plain constructor call is the clearest form and already matches how some code in the project uses this builder. I'm also leaving the surrounding behaviour alone. The `totalTextSize!!` dereference, whose comment notes that it throws when the fragment has no context, is outside the scope of this cleanup.

The same swap is needed at every other call site that goes through the helper for span text. That includes the blood sugar detail activities, the diet and medication delete dialogs, the push details title, the plan-set dialog message, and the price and plan adapters. In each file I'll remove the `com.today.step.helper.PreferencesHelper` import only after checking that nothing else there still uses it. Once no caller remains, `h0` and `i0` on `PreferencesHelper` can probably be deleted. Whether anything outside the health screens still calls them needs a look first.

A test should pin down that the produced text is unchanged. For the walk tab, for example, the headline should keep its 30dp absolute size and bold span. The "本月 " prefix should keep colour `color9` and a 0.4 proportion. The record value should be followed by " 步" in `color9`. In the other tab, the duration should concatenate as hour, ":", minute, ":", seconds. The same check applies to one of the dialogs that uses `applySpan()` or `build()` followed by a second segment, such as the medication delete message. Comparing the full string and the span types and ranges before and after is enough to catch any default that `h0` or `i0` used to add.